The action adapter that routes people-screen actions to the engage view model no longer matches that view model. It reaches into the panel, search and preview state fields and calls follow-list, follow-toggle and search methods by names and signatures the view model apparently no longer offers. The project therefore does not compile. Tapping follower/following, toggling a follow, sending an invite or opening the invite screen should reach the view model's current entry points and behave as before: reset state, update the follow flag locally, report, and start a fresh search.

Today the adapter treats `vm.panelState`, `vm.searchState` and `vm.previewState` as `x6.P_2` with no cast, and calls `vm.loadFollowList(true)`, the static `EngageViewModel.setFollowed(vm, id, newFollowed)` and `vm.searchPeople("", true)`. Neighbouring code is being brought in line with renamed view-model methods, for example `resolveStream`, `postComment` and `submitRegistration`. So the likely cause is that the engage view model now exposes these fields under a wider declared type and its operations under other names. I keep each call site's logic as it is and only re-point it. The direct route is to cast each state field to `x6.P_2` where the adapter calls `h` or `getValue` on it, and to call `updatePersonFollow(id, newFollowed)` and `search("", true)` on the instance.

The follow-list case needs care. The old call passed `true`, but the replacement I plan to use is `reloadPanel(false)`. The boolean's meaning is probably different in the new method, and I still need to check in the view model that `false` gives the same "start over and fill" behaviour right after the panel is set to a fresh `FollowListState`. The comment above it still names `loadFollowList(true)`, so it should get a look too. I keep the order in the follow toggle, with the local update before `ReportUser` is launched, so the UI flips at once and the report carries the new value and the original person. The invite path still checks `sent.containsKey(id)` before marking the id as sending.

The casts assume the fields really are `x6.P_2` at runtime, which I still need to confirm. A test should pin down four things: choosing followers/following resets the panel and triggers exactly one load; a follow toggle updates the person before reporting; opening the invite screen sets the preview user, clears `PeopleState`, and searches with an empty query; and a repeated invite tap for a sent id does not start a second job.